The score center misbehaves in several ways. A loading dialog appears for logged-out users even though nothing is requested. After the sign-in coin animation finishes, the commodity section does not refresh properly. Each reload stacks a new sign popup over the old one while its animations keep running. The "enough points" state updates the wrong list row.

On reload, the activity clears `contentList`, calls `loadUserInfo()`, and then always calls `showLoadingDialog()`. But `loadUserInfo()` requests nothing when the user is not logged in, so the dialog probably never gets dismissed. I'll show it only when `PrefsHelper.getBoolean2("LOGGED_IN", false)` is true. That mirrors the check the loader itself appears to rely on, and it is simpler than dismissing the dialog afterwards.

`onSignInAnimationEnd()` just reloads user info. It should also set `isCommodityRefresh = true` so the commodity data is treated as a refresh, as the normal refresh path probably does. Each user-info response builds a fresh `SignPopupWindow` while the previous one stays attached with its animations still running. Before creating the new one, I'll cancel the old window's `animatorSet` and `animator` and dismiss it. All of these calls are null-safe, so the first load is fine.

The score loop marks each commodity's `enough` flag and then notifies `contentList.size - 1`. That is only the commodity item when it happens to be last. I'll notify position 1, which is probably where the commodity block sits; its place in the list still needs a check.

Tests should cover three things: no dialog appears when logged out, only one popup exists after repeated reloads, and commodity rows update after sign-in.